The banner view's ad-loading step references the `loader.AdLoader` type. That type no longer matches what `ServiceLocator.getAdLoader()` hands back, so the banner code will not build. It needs to compile against the current locator so banner ads still load with the same title, flag and listener.

Today, the load path in `BannerAdView2` first checks the throttle and records `lastLoadTime`. It then stores the result of `ServiceLocator.getAdLoader()` in a local typed as `loader.AdLoader`, builds an `ActivityConfigBuilder` and calls `load` with the ad code, the flag set true and `adListener`. The declared type no longer lines up with what the locator provides. The same mismatch turns up in the Wi-Fi boost screen, which makes the same switch. So I type the local as `ServiceLocator`, which is what `getAdLoader()` probably returns now, and drop the stale import. I could reintroduce a separate loader interface instead, but that means changing the locator, which this fix should not do.

Nothing else in the method needs to change: the `load` call, the config builder chain and the throttle check stay as they are. I still need to confirm that the returned type exposes `load` with this builder-and-listener signature. A test should check that a load after the throttle window calls `load` once with the title set to `adCode`, the flag true and the existing `adListener`.